The group info fetch method on GroupInfoUtils carries an unexplained "2" suffix. It implies there is an older or alternative variant, which confuses anyone reading or calling it from GroupManager. It should carry a plain, descriptive name that matches the data-source call it wraps. Behaviour must stay exactly the same.

GroupManager fetches group details in two places through mGroupInfoUtils.pullGroupInfo2. Each call passes the uin, profileId and a freshly incremented requestSeq. It also passes the converted convId and the group version, with negative versions sent as "0". The utility forwards these to RemoteDataSourceManager's pullGroupInfo. Its doc says the call is asynchronous and reports onGroupInfo(null) for a null bean or an empty group id. Nothing in the method body justifies the "2". The name only makes readers wonder where a first version is and which one to call.

I'll rename the method to pullGroupInfo so it matches the remote call it wraps. I'll leave the signature and body alone. Both call sites in GroupManager then need the new name. Their arguments stay identical, including the requestSeq.addAndGet(1) increment and the gVersion clamp. I'll search the project for other callers of pullGroupInfo2, since any leftover reference would fail to compile. I'll also check for a plain pullGroupInfo overload already on GroupInfoUtils, because a rename would clash with it. No new test is needed beyond a successful build and existing group-info tests still passing.